The certification callback handler in FragmentFacturaBodega names its parameter Certificar. That capitalized name reads like a class and breaks Java naming conventions. Rename it to something descriptive and lower camel case so the code is easier to read and matches the naming cleanup underway elsewhere.

The method parseJsonCertficar takes a CertificarResponse whose parameter is called Certificar. It reads getEstado().get(0) from it. When getMsgId() is not -1 it shows the toast saying the invoice downloaded correctly. Otherwise it shows an alert with getMsgStr(). The capitalized name looks like a type, which makes the two references awkward to read. I'll rename it to certificarResponse to match its type, the same way other handlers are being renamed to follow their response types, such as listaInformesResponse.

This is a pure rename inside one method. The parameter is local, so callers are unaffected. Both uses in the condition and in the alert have to change together, and the logic stays the same: the -1 check, the messages, and the reload of the list afterwards. The method name keeps its odd spelling because changing it would affect callers. There is no behavior to test. Compiling is enough, though I can still check that both branches behave as before.